The Drive sync screen's recomposition lambda draws the wrong thing. When Compose restarts it, it re-invokes the conditional banner instead of the sync progress overlay, and it holds the screen's state under the wrong type. Restarted frames should re-run the same sync progress composable with the same view model, state and flags, so the overlay doesn't vanish or break after recomposition.

Right now `ContentLambda` captures a `DriveSyncManager`, a state typed as `app.request.ScreenState`, the changed-flag value and a variant. In both branches it ORs bit 1 into the flags, passes them through `updateChangedFlags`, and calls `ComposeUtils.ConditionalBanner`. The `obj2` int is unboxed and ignored. So the restart path always goes back into the banner. The sync overlay that should own this scope expects a different state object, which is probably `I0.q_2` (the name is unclear). That means the restart re-enters a different composable than the one that registered it.

I'll retype the `screenState` field and the constructor parameter to `I0.q_2`. Both branches will then call `ComposeUtils.SyncProgressOverlay` with the same argument order and the same flag handling. I won't merge the two identical branches, because callers pick them by variant. The constructor order stays the same: manager, state, flags, variant. Every place that builds this lambda needs a look so it passes the new state type. The Drive actions being reshaped into suspend lambdas elsewhere are probably part of the same rewiring of the overlay. A test should pin down that, for either variant, invoking the lambda calls the overlay once with the captured manager and state, and with `updateChangedFlags(flagValue | 1)`. It should also check that it returns `Unit` no matter what value `obj2` holds.